The scan camera manager leans on a scatter of small helper classes with unclear names for very ordinary jobs: logging, string checks, regex group lookup, integer parsing, mapping a vendor code to an index, the "unhandled branch" exception, the LED-code lookup and the pop4-family model check. This makes the SoC performance check and the lamp and frame-rate paths hard to read and ties the class to code nobody can explain. I want it to use the standard library and the project's own named utilities. Vendor classification, LED mode choice, the speckle-checker gate and log output must behave exactly as before.

Today `NewCameraMgr` gets ordinary behaviour through helpers whose names say little. `LogHelper.appendAndLog` does key and frame-count logging. `ScanParamUtils.isSupported` gates the speckle frame-rate checker. `CameraModelUtil.getLedCode` feeds the "0AF" check in `applyPcLamps`. The SoC detection block uses `StringUtils.contains`, `ShapeType.ordinalOf`, `RegexMatch` with `ListUtils.lastOrNull(getGroupValues())`, `NumberUtils.toIntOrNull`, `DebugLog.regexFlags(1)` and `UnhandledBranchException`. Each is a thin wrapper, and a reader has to open every one to check what the SoC classification really does.

I am replacing each with the obvious equivalent, not wrapping them again or moving them into one new helper. The code already points to the targets. `DebugLog` is imported for logging. `DeviceModels.isPop4Type` is the pop4-family check that firmware features also use. `ScanHelper` already extracts codes from project names. The rest map onto `String.contains`, `Matcher`, `StringsKt.toIntOrNull` and `NoWhenBranchMatchedException`. The `when`-style chain over vendor indexes stays as it is, and only the exception type changes.

The traps are in the SoC block. The vendor expression yields 1, 2 or 3, and the comment says index 0 is vendor 1, so `ordinalOf` must have mapped n to n−1. I write that as an explicit `- 1`, which keeps the 0/1/2 branches and the throw on anything else. For the regex results, the last of the group values is group 1, since each pattern has exactly one capture group. So `group(groupCount())` returns the same digits, and after a successful `find` that group is never null. `DebugLog.regexFlags(1)` almost certainly means `CASE_INSENSITIVE`, so I use the constant. Because that bit is now always set, `UNICODE_CASE` is always added, and the comment about "returned flags" now describes a constant case. The lowercase-only input makes that harmless, but the comment still needs a look.

Other places have to change with this. `SocDetector` needs `@JvmStatic` on `normalize` and `getSystemProperty`, plus `@JvmField` on the `PerformanceResult` properties, so these Java calls work as written. The rename of `isHighPerformance` to `highPerformance` and of `parseMediatekPlatform` to `extractMtCode` means every Java caller in the project needs checking. I still need to confirm three things: that `DebugLog.d` has an overload taking a `StringBuilder` and a boolean and keeps the old output, that `ScanHelper` is imported here and `extractCode` returns what `getLedCode` did, and that `scanConfig` is the `DeviceModel` that `isPop4Type` takes. I also drop the imports that are no longer used.

Edge cases are few. `toIntOrNull` on a 4- or 5-digit group cannot overflow. A missing match still gives a null code, so the `dimensityCode < 9400` fallback to the localized pattern behaves as before. A project name that yields no LED code still falls through the `"0AF".equals` check, because the comparison runs on the constant side.

Tests should pin down the vendor mapping: a "qcom" or "snapdragon" input goes to the SM branch, "mediatek", "mt" or "dimensity" goes to the MT branch, and anything else ends in "unknown vendor" with vendor 3. They should check that "sm8650" parses to 8650, that a Dimensity model at 9400 avoids the localized fallback while one below it takes the fallback, that "0AF" selects blue fill control, and that the speckle checker starts only for pop4-type configs.